The trade lists test does not check the column headings of the open positions list. A heading row that is out of step with its rows could go unnoticed. The test should confirm that the headings appear in the same order as each row's fields.

TradeListsTest waits until the summary, positions, orders and history lists have loaded empty for the fresh demo account. It then idles briefly and goes on to place orders whose effect reaches the lists through the feed's Signal. Nothing checks what the positions list shows as headings. That matters because a header row can drift from the row layout without any test failing.

At the point where the empty lists have just loaded, I want one assertion on texts(positions). It should require the exact sequence 通貨ペア, 売買, 約定日時, 建玉数量, 注文中, 建値, 評価レート, each followed by a newline. A contains check on the joined text fixes the relative order without depending on whatever text comes before or after. Placing it before any order exists keeps it to the header alone, with no row text mixed in. The failure message includes the dumped texts so a mismatch is easy to read. The test needs nothing else.